The card and list-item lambdas work with the composer through a type with unclear short names such as `I.p_2`. Members like `x()`, `L()`, `P`, `O`, `U()`, `Q(...)` and `p(...)` do not say what they do. Anyone reading or changing the skip checks, node creation or group pairing must guess or rely on comments. These lambdas should instead use the `Composer` type from `androidx.compose.runtime`, with its named members, and the rendered output and recomposition behaviour must stay exactly the same. Readers should be able to follow the composition logic from the code alone.

Right now `CardLambda.e` casts its composer argument to `I.p_2` and calls it only through terse members. The skip check is `(changed & 17) == 16 && composer.x()` followed by `composer.L()`. The column branch reads `composer.P` for the key hash and `composer.m()` for the local map. It calls `composer.U()` and then, depending on `composer.O`, either `l(nodeFactory)` or `d0()`. It compares `composer.G()` against the key, reads theme values through `k(...)`, and brackets conditional content with `Q(key)` and `p(false)`, then closes the node with `p(true)`. The logic is correct but hard to read: the comments carry the meaning, and they can drift away from the code.

The fix is to cast to `Composer` and call the named member for each use, with one name per old name and nothing else changed. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `P` becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `U()` becomes `startReusableNode()`, `O` becomes `inserting`, `l` becomes `createNode` and `d0()` becomes `useNode()`. `G()` becomes `rememberedValue()`, `k` becomes `consume`, `Q` becomes `startReplaceGroup`, and `p(false)` and `p(true)` become `end(false)` and `end(true)`. I'm renaming the calls, not rewriting the lambdas as ordinary composable functions. A rewrite would change the group structure and the `changed` bit handling, and this task is only about readability with the same behaviour. The `changed & 17` mask, the group keys 801795574, 801907050 and -1359597454, and the default masks passed to `V1_2.b` all stay as they are.

The group pairing is the subtle part. Each `startReplaceGroup` still needs exactly one `end(false)`, on every branch. In the `i2 > 0` split, each branch opens and closes its own group. The button group opens before the `if` and closes after it, so it is balanced whether or not the button is drawn. The final `end(true)` still pairs with `startReusableNode()`. The compound-key write still happens when `inserting` is true or the remembered value differs from `compoundKeyHash`. Case 0's report check, `report != null`, stays as it is.

Many lambdas use the same composer, so `ItemContent`, `FindingCard`, `ItemCardLambda` and probably other files need the same treatment in the same change. Otherwise some code would still cast to the old type while other code uses `Composer`. Each needs the `androidx.compose.runtime.Composer` import. Helpers that receive the composer, such as `I.d_2.Q`, `B.m_2.j`, `U.a_2.c`, `SemanticsUtils.getString`, `getPluralString`, `V1_2.b` and `FindingComposables.ScoreIndicator`, must accept `Composer`. That still needs a look wherever their signatures are declared. Some comments still name the old short forms, such as "`p(true)` then ends the node started by `U()`". I can reword those to the new names when convenient.

Edge cases are mostly about keeping branches aligned. When the skip condition holds, only `skipToGroupEnd()` runs and no node or group is opened. When `i2` is zero or negative, the fixed string is used and the button group opens and closes empty. On first composition `inserting` is true, so `createNode` runs and the key is always written.

A test should render the ignored-items card with a count of zero and with a positive count. It should check the fixed string versus the plural string and that the restore button appears only for a positive count. It should then recompose after the count changes, to confirm that groups stay balanced and no composition error is raised. For case 0, a test should check that the indicator flag follows whether the device state has a report.